The ZoomViewPagerActivityTest code spells out two types by their fully qualified names inline, android.app.Activity in the text helper and com.albevo.documentary.entity.RoleValueEntity in a cast. This is noisy and inconsistent with the rest of the file, which imports what it uses. Tidy these spots so they read like the surrounding code, without changing what any test checks.

Today the private text(screen, id) helper declares its parameter as android.app.Activity, and the role-picking test casts roles.getItemAtPosition(3) to com.albevo.documentary.entity.RoleValueEntity before asserting its name is "财务". Both inline names are unambiguous. No other import in the file clashes with Activity or RoleValueEntity, so importing them and using the short names is a pure readability change. I am doing the same cleanup in WriteFollowUpActivityTest, which has the same habit with MainTabTest, DocuDynamicBean and NoticeEntity. That keeps the test sources consistent.

I considered leaving the qualified names where each appears only once, but the file already imports siblings from the same entity package, such as AttachmentEntity and DocuDynamicBean. Importing is the established style. The one thing to check is that nothing else in the file is already named Activity or RoleValueEntity, since that would make the short name ambiguous. Behaviour must not change. The existing assertions, the picked role's name and the text read back by the helper, already pin this down, so they should pass unchanged and no new test is needed.